In the unsupported-platform branch of `MpayActivity`, the "login expired" dialog handler copies the account action into an extra local variable only so the listener can read it. This redundant alias clutters the code. The listener should use the action directly, with behaviour unchanged.

Right now, when the platform is unsupported, the code builds an `ApiError` with code 1002 and the localized login-expired string, then shows a `ConfirmDialog`. Before that it copies `type` into `finalType`, and the `ConfirmListener` checks `finalType` against `AccountAction.AUTO_LOGIN`. For auto-login it clears `autoLoginEnabled` and calls `callback.onFailure(1006, ...)`. An interactive login instead falls back to the user-center login screen. The copy exists only so the anonymous class can capture a final value. With effectively-final capture, or with `type` declared final, the alias adds nothing, so I drop it and compare against `type` directly.

This only compiles if `type` is never reassigned anywhere in the method before the dialog. I still need to check the earlier branches for that, and also whether `type` needs an explicit `final` on its declaration given the project's Java source level. If it is reassigned, keeping the alias would be the correct choice. The outcome must not change, so a test should confirm two things on an unsupported platform. Auto-login must still disable auto-login and report 1006 with the expiry message. An interactive login must still reach the user-center login path.